Several data-binding implementation classes, including the product ranking list screen, wire their RecyclerViews through types and methods with short, unclear names (m.a.a.d_2.a, m.a.a.c_2.a, m.a.a.k.a). The same files already use the bindingcollectionadapter2 library by its real names for MergeObservableList and OnItemBind, so these few references are hard to read and easy to break. Every list binding should refer to the library's public API by name. The lists should still bind the same items under the same conditions as before.

Today this class declares itemBinding as m.a.a.k.a<java.lang.Object>. It rebinds three lists under three dirty masks: productList under 0x1a00, sortList under 0x1820 and timeList under 0x1804. Each rebind calls m.a.a.d_2.a(recyclerView, m.a.a.c_2.a(binding), list, null, null, null, null). It is unclear what those names refer to. Judging by the argument shapes, they are probably the library's RecyclerView adapter setter, its converter from an item-bind callback to an ItemBinding, and its class-keyed item binding. The code already uses me.tatarka.bindingcollectionadapter2 for MergeObservableList, so I'll point these calls at the same package: BindingRecyclerViewAdapters.setAdapter, BindingCollectionAdapters.toItemBinding and itembindings.OnItemBindClass.

I'll write fully qualified names and not add imports. This file already writes androidx.databinding and library types out in full, so the new names match what sits around them. The argument order, the four trailing nulls and the dirty masks all stay as they are. The only thing that changes is which names the calls resolve to. One edge case needs a check. itemBinding and the other bindings start as null, and they may still be null when there is no view model. I need to confirm that toItemBinding and setAdapter accept a null binding the way the current calls do.

The same swap is needed wherever these names appear: FragmentOrderListBindingImpl, FragmentDataCenterBindingImpl, FragmentEarningsBindingImpl and FragmentOrderRankBindingImpl. FragmentOrderRankBindingImpl imports m.a.a.d_2, so there I'll swap the import for BindingRecyclerViewAdapters. I'll also search for any other reference to m.a.a before calling this done. A test should check that each RecyclerView gets an adapter showing its own list with the expected layouts. It should also check that clearing the view model does not crash when the bindings are null.